The layer-root branches of NavigatorFactory.createWithArgs (drive, ride and walk) put their result into method-wide temporaries t, t2 and t3, declared at the top of the method. Each value is then returned a few lines later. This makes a simple choice between the cached singleton and a fresh instance hard to follow. The method should read directly, with each branch returning its own result. Behaviour must stay exactly the same, including caching.

Today createWithArgs declares T t, t2 and t3 up front. The NavigatorLayerRootDrive, Ride and Walk branches each assign one of them in both arms of an if on singletonLayers, then return it after the if/else. When singletonLayers is set, the branch lazily fills driveLayerRoot, rideLayerRoot or walkLayerRoot on first use and hands back the stored instance. Otherwise it creates a new root that is never stored. The temporaries add nothing: each is written in exactly one branch and read once. Because they sit at method scope, a reader has to check that no other path uses them. I'm making the same cleanup elsewhere, in BitmapLoader, DrawableUtil and a few views.

I'll return directly from each arm and drop the three declarations entirely. Hoisting a single return out of each if/else would still need a local, which is the clutter I'm removing. The singleton guard must stay where it is. The field is assigned before the return, so the first call still caches the root and later calls get the same object. The non-singleton path must still skip storing its fresh view. The cast to T is unchecked in both forms, so nothing changes there. A test should pin down three things: two singleton-mode calls return the same instance, non-singleton calls return distinct instances, and a non-singleton call does not populate the cached field that later singleton requests see.